When a video upload is started and execute is called again before the earlier upload reaches its file-sending step, the earlier upload sends the newer file. This happens because the file path is read from shared state at that later moment. Each upload should send the file it was started with, even when uploads overlap, so that users' videos do not get swapped.

Right now buildObservable passes videoFilePath into fetchMessages, and then initVideoUpload reads the videoFilePath field a second time when it calls uploadPhoto with the presign URL. That second read runs only after fetchMessages emits the VideoUploadInitialization, which is asynchronous. By then execute may have overwritten the field. The KDoc on execute even admits that the field is read again at uploadVideo time, so a second call changes which file is sent. The fix is to read the field once, into a local, when buildObservable runs, and hand that value to initVideoUpload as a parameter. That way both fetchMessages and uploadPhoto see the same path. I could also wrap everything in Completable.defer or move the state into each subscription. But capturing a local is the smallest change, and it matches how the chain is already laid out.

roomId is still read from the field at build time, and it goes straight into fetchMessages, so it is already captured at that moment. The parameter is nullable because the field's type probably is too. I also need to rewrite the execute KDoc so it says the path is captured at build time. A test should start one execute, call execute again with a different path before fetchMessages emits, and then check that uploadPhoto gets the first path.